The audio cache tests only cover downloads that finish at once, so several behaviours are never checked. Nobody verifies that cancelling a running download stops it, marks the item cancelled and deletes the partial file. Nobody verifies that a download started under one cache file is recorded in that file after the service switches to another. The cache map's status reporting, temp-path naming, merging and least-recently-used eviction are also untested. I want tests for all of these, so regressions in cancellation, cache-file switching and eviction show up before users lose downloads or find stale files.

The test server answers every request by writing the whole body in one call, so a download is always finished before anything else can happen. `runStartedServices` builds a new `FileDownloader` controller for each started downloader intent and runs `startCommand(0, 1)` on it. `download`, `aWebPageIsRefused` and the save-cache test call `runStartedServices` once after sending their command, then wait on the main looper. That is enough for single, instant downloads. It cannot keep a download in flight while a second command arrives, such as a cancel, or while the cache file changes.

To hold a transfer open I split the response. The handler writes the first half, flushes, and for paths starting with `/slow` it waits on a `CountDownLatch` called `rest` before writing the second half. Other paths write both halves right away, so the existing tests see the same bytes. An `InterruptedException` from the wait is wrapped in an `IOException` because the handler can only throw that. The `@After` method counts the latch down first, so a test that fails partway cannot leave a server thread blocked.

A cancel only means something if it reaches the downloader that is already running. Building a fresh controller for it would create a second service instance with no knowledge of the transfer. So I keep the first `FileDownloader` in a field. Any later downloader intent goes straight to its `onStartCommand` with start id 2. Only the first one is built through a controller, which is also added to `services` so teardown destroys it. The downloader may itself start other services or send intents after a transfer ends. For that reason `await` calls `runStartedServices` on every pass, and the explicit calls after `command` in `download`, `aWebPageIsRefused` and the save test become unnecessary. In the load-cache test the extra `idle` after `runStartedServices` goes, and I need to confirm the test still passes without it.

The cancel test starts a slow download, runs services so the transfer begins, sends `CANCEL` with the same `FROM_URI`, runs services again, and releases the latch. It then polls with short sleeps and looper idles until the item is `CANCELLED`, up to 400 tries. It asserts the status, that the file at `getFilePath` is gone, and that the key is not cached. The cache-file test sets `first_cache.dat`, starts a slow download, switches to `second_cache.dat`, then releases the latch. It expects `DOWNLOADED` for the key, the key cached in `AudioCacheMap.load(context, "first_cache.dat", 8)`, and the key not cached in the live service. I should check that `load` takes those arguments.

Two pure map tests need no services. The first sets a `statusListener` and checks it fires only for real status changes, giving "a QUEUED" and "b PAUSED". Path, enabled and size setters must not notify. It also checks that `getItem` on an unknown key stores nothing. `createTempPath` must equal `getTempPath`, sit in `getDirectory()`, and differ from key to key. The second checks that `mergeFrom` keeps entries cached on either side and takes an `ERROR` status from the live map.

The eviction part uses a capacity-2 map whose delete callback logs each call. Reading "first" before adding "third" makes "second" the least recently used, so "second" is dropped instead. Adding "fourth" then evicts "first". The callback fires only once, as "first true", so "second", with an empty path, gets no callback. The real file for "first" is deleted, and neither "first" nor "second" remains in the map.